The notification page queries the issue table twice for the same month and year. One cursor is registered with the activity and never used. The cursor that feeds the list is never managed, so it may not be closed or requeried with the activity's lifecycle. The page should run a single query, and the one cursor it keeps should be both managed and displayed.

Right now `mDbHelper.fetchIssue(IssueMonths, IssueYear)` is called once to hand a cursor to `startManagingCursor`, and called again later to build the `NotificationCursorAdapter`. These are two separate query results. The managed one is thrown away, and the one the list actually shows is outside the activity's management. That means an extra query every time the page is built. It also means the adapter's cursor probably isn't deactivated or closed when the activity stops or is destroyed, while an unused cursor is.

The fix is to call `fetchIssue` once, keep the result in a local `Cursor`, pass it to `startManagingCursor`, and hand the same object to the adapter. That requires importing `android.database.Cursor`. An alternative is to drop the early managing call and manage the cursor where the adapter is created. I keep the managing call where it is instead, because the month/year values are already computed at that point, and a single variable makes the link between the two calls explicit.

A test should check that `fetchIssue` runs once per page build. It should also check that the adapter's cursor is the managed one, and that the list and its empty message still reflect the rows for the quarter.